The cover art crop step is out of step with the image service and the setup screen. The crop request still describes the crop as a centre point plus a zoom level, but the service expects a plain rectangle in image pixels, tied to the signed-in user. Separately, picking the "Random" cover art option gives the crop screen no image at all, so there is nothing to crop. The crop step should send the rectangle the user framed, handle Random by choosing one of the search results at random, and let the setup flow reach its image, progress and Next controls.

Right now the crop screen's Next handler builds an ImageCropRequest from the source URL, the centre of cropRect and coverImage.scale, then calls createImageCrop. The comment there still says the crop is sent as the centre plus zoom rather than as corners. The service wants the user id, the image URL and an explicit rectangle, so I'll call requestImageCrop instead. It gets x and y from cropRect.left and top, width and height from the rect, and outputWidth set to the crop width, each truncated to Int. The user id comes from AuthTokenProvider.getUserId(UserPreferences.current), the same way the search and add-text views now get it. fullResUrl is nullable, and I'm asserting non-null here. That is worth a second look, because an image without a full-resolution URL would throw when Next is tapped.

For Random, showImage takes a nullable Image. A null image shows loadingProgress, runs searchImage with only the user id, and takes randomOrNull() from the results. If it finds one, it calls showImage again with the same attempt count. If the response, body or list is empty, it posts ImageCropFailedRunnable with a null image. I still need to confirm that the single-argument searchImage call resolves, probably through defaults on the search term and offset. I also need to confirm the failure runnable and the retry path cope with a null image, so a retry repeats the random pick and the existing three-attempt limit still applies.

The setup activity drives these views directly, so coverImage, nextButton and loadingProgress become internal. HtmlText now aliases android.text.Html, so its call sites need checking against that API. Tests should check that the request carries cropRect's left, top, width and height and the user id. They should also check that a null image picks from the search results, and that empty results send the flow down the failure path.